Some names in the Scale class hide what they are for. The monitor that guards the two measurement paths has a generic name. The first byte of an incoming frame is held in a variable that reads like a function argument. The bit that says moisture and muscle arrive as weights rather than percentages is called only a flag. Please rename these so the intent is clear to anyone maintaining the parser, without changing any behaviour.

Scale has a private final Object, mObject, that exists only to be locked. measureLeScan synchronizes on it, and so does a second data-handling block that parses weight starting from data[0]. In the command dispatch, bytes[0] & 0xFF goes into a local named arg and drives a switch whose cases include 0x72, 0x82 and 0x84. Further down, in the body-composition parsing, a boolean named flag is true when the top bit of bytes[5] is set. When it is true, moisture and muscle are divided by weight and multiplied by 100, as the comment says they are weights that need turning into percentages. None of these names says what the thing is for, so I'm renaming them to mLock, commandId and valuesInKg.

This is purely a rename. The lock is the same single final instance, so both synchronized blocks still exclude each other. The switch still compares the same masked value, and the bit test and conversion arithmetic don't change. All three are private fields or locals, so nothing outside the class can refer to them, but I'll confirm with a search that nothing reaches mObject by reflection. Existing parsing tests, if there are any, should pass without edits. A useful check would feed a frame with the top bit of bytes[5] set and assert that moisture and muscle come out as percentages of weight, then repeat with the bit clear.